OrderConfirmActivity has readability noise. The share code refers to the base URL through the fully qualified class name com.dorridex.lock.common.Constants instead of an import. The city picker builder is created inside redundant parentheses. I want both written in plain, conventional form, with no change in behavior.

The share routine builds an image URL. When getImg_url() is non-empty and does not start with "http", it prefixes the base URL, and it names that class by its full package path inline. Other classes from the common package and its subpackages, such as MyApp and HttpUtils, come in through imports, so this one stands out and makes the line harder to read. I'll add an import for Constants next to the other common imports and use the short name. Before that I should check that no other class called Constants is already imported in this file, because that would clash. The rest of the file probably doesn't reference Constants by its full name anywhere else, but I'll search to make sure.

In onDistrictTextView, the CityConfig.Builder is constructed inside parentheses before title("选择城市") is called. Java already parses new X(this).title(...) as a call on the new object, so the parentheses add nothing and I can drop them. Neither edit changes what runs, so existing behavior is all a test needs to confirm. A relative image path should still get the base URL in front, and an absolute "http" URL should stay unchanged.